The playlist reference serializer is written against encoding interfaces with short, unclear names such as jb.d_2 and jb.a_2, and calls like n, O, X, A, d0, t and a. It is hard to tell which call writes a long, which writes a string and which closes the structure. I want it written against the standard kotlinx.serialization Encoder and Decoder API instead, along with the other reference serializers. The wire format must not change. Element 0 still carries the reference id and element 1 its key. Old and new data must still round-trip.

Today `c` opens a structure with `encoder.b(desc)` and calls `Reference.writeSelf`. It writes `reference.id` and `reference.key` with `n(index, value, desc)` and the name with `O(desc, 2, ...)`, then closes with `a(desc)`. `d` opens with `decoder.b`, calls `t()`, then loops on `d0`. Index 0 and index 1 are read with `X` as longs, and index 2 with `A` as a string, each setting a bit in `seen`. Any other index throws `hb.c_2`, and -1 ends the loop. The result goes to `PlaylistReference(seen, libraryId, playlistId, name)`.

The semantics are already the standard ones, so I retype the parameters and locals as `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`. Then I map each call to its named equivalent: `beginStructure`, `encodeLongElement`, `encodeStringElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement` and `decodeStringElement`. I could wrap the old interfaces in a thin adapter instead, but that keeps two vocabularies alive and doesn't match Genre, Folder and ArtistTrackSource. I'm moving those serializers in the same direct way.

The main trap is argument order. `n` takes the index first and the descriptor last, but `encodeLongElement` takes the descriptor, then the index, then the value. I must keep `reference.id` at 0 and `reference.key` at 1, because the decoder hands element 0 to `libraryId` and element 1 to `playlistId` in that order. The decode loop keeps its any-order handling and the `seen` bits 1, 2 and 4. The result of `decodeSequentially()` is still ignored, as `t()`'s was, so the loop stays the only decode path. The `serialVersion` local in `c` also has to read a constant that actually exists on `PlaylistReference`. I'll point it at `DEFAULT_ID` and check that field is there.

Beyond this file, `Reference.writeSelf` has to accept a `CompositeEncoder`, and so does `Reference2.writeSelf` for the artist source. That needs a look. The descriptor type `kb.j0_2`, the `kb.v_2` interface and `hb.c_2` stay as they are for now. A test should round-trip a `PlaylistReference` and check that id and key don't swap. It should decode elements in shuffled order and check that an unknown index throws `hb.c_2`. It should also check that a payload missing `name` leaves `seen` at 3 and fails construction.